Every Robolectric test that needs a logged-in user repeats the same setup in its @Before. It builds an ApiClient by hand, with a fixed backoff policy, an English language stub and a no-op unauthorized handler, then runs the register and confirm round-trip against the fake backend. That block appears in LeagueAchievementsTest, ProfileJobsTest, DistributionTest, AssessmentTest, ReviewTest, LabsTest and others. Any change to the ApiClient constructor or the sign-up flow means editing every copy. Test setup should get a configured client and a signed-up session in a line or two, from one shared place.

In LeagueAchievementsTest's setup, I construct an ApiClient from an ApiConfig pointing at the BackendServer base URL and an HttpClient with BackoffPolicy(21). It also gets a SessionProvider reading sessions.currentSession, an anonymous LanguageSettings fixed to Language.EN, and an empty UnauthorizedHandler. Then I post RegisterRequest("ana@example.com", "Ana", "secret123") and read a RegistrationChallenge. I fetch the code with BackendServer.lastCode, post ConfirmRegistrationRequest, and store the resulting Session. The other test classes carry the same block. Some store the session through AuthSessionManager and others keep it in a plain session variable.

I'm moving both steps into the shared host package alongside BackendServer. The client factory takes the base URL and a session lambda, so each test keeps its own way of supplying the session. Sign-up becomes an extension on the client that takes the email and returns the Session. Callers then decide whether to store it in the manager or assign it to a field. A helper that also stored the session would fit only half the tests, so I'm not doing that. The helper still needs the name and password, probably as defaults that keep the old "Ana" and "secret123" values.

With the helpers in place, this file no longer needs its imports of the auth request types, Session, body or MutableStateFlow. The other test files need the same cleanup, but the ones that still declare a Session field keep that import. Behaviour has to stay identical: the same backoff, the same language, and the same user and credentials. The existing tests passing unchanged is the check.